In RecordPlayerFragment2, the title view for a record is held in a field called titleText4. The name says nothing about what the view shows and reads like a leftover counter. It should have a name that says it is the record title, so the fragment is easier to read and maintain. Behaviour must not change.

Today the fragment binds R.id.tvRecordTitle to a TextView field named titleText4 and later sets it to ugcInfo.getReadTitle(). Nothing in the name says it is the record title, and the trailing digit suggests a numbering scheme that doesn't exist. The related RecordPlayerFragment already calls the same kind of view recordTitleText, bound to tv_record_title. I'll use that name here too so the two player fragments read alike. The other fragments I'm tidying have the same problem: footerText2, clickListener3/4/5/7 and contentView3 become footerText, clickListener, bottomButtonClickListener and contentLayout.

This is a pure rename of a private field. It touches only the declaration, the findChild binding and the setText call. The view id, the cast and the surrounding score and rank logic stay as they are. Because the field is private, nothing outside the class can reference it. I should still search the project for any remaining titleText4 use, such as reflection or string lookups. No new test is needed beyond the fragment compiling and the title showing the read title as before.